The RideServerTest helpers repeat the same pattern again and again. Each request builds a HashMap body, wraps it with AppUtils.toRequestBody, calls ApiClient.getApi(), passes a callback and the response class to AppUtils.request, and waits for the result. Because of this noise, each test is hard to read, and adding a new endpoint check means copying the whole block. I want the test file tidied so that each call to the fake ride server reads as one short expression. The calls must still go through the app's own request path, and every test must keep checking what it checks today.

Today each helper in RideServerTest (create, cancel, estimate) and several inline blocks in the order-lifecycle test repeat one shape. Each wraps an await call around a lambda. The lambda builds a hashMapOf body, converts it with AppUtils.toRequestBody, gets the API through ApiClient.getApi(), and calls AppUtils.request with a callback and an explicit class literal. The lifecycle test does this three more times, for driver location, preOrder and the order list. The list case even uses a temporary variable before parsing with Gson. The logic is sound. It is just buried under boilerplate, and the class literal always repeats the type already given to await.

The fix I have in mind is a single reified inline helper. It takes a retrofit Call<ResponseBody> and a factory that turns the await continuation into a ResponseCallback. Then it calls AppUtils.request(call, wrap(it), T::class.java) inside await<T>. Reification removes the duplicated class literal. The factory defaults to passOn(it), so the plain cases (preOrder, getOrderList) need no callback at all. The typed callbacks can be passed as constructor references: ::CreateOrderCallback, ::CancelOrderCallback, ::EstimatePriceCallback and ::DriverLocationCallback. The factory parameter must be crossinline because it is invoked inside the await lambda. I also want a small body(vararg pairs) helper over mapOf, and an api getter so ApiClient.getApi() is read fresh on each call rather than cached. That matters because the app starts anew for each test.

I considered writing a per-endpoint wrapper instead. But that would just move the boilerplate around. A generic helper keeps the route through AppUtils.request, which is the whole point: the test should exercise the app's real request and parsing path, not a shortcut that calls the server directly. I need imports for okhttp3.ResponseBody and retrofit2.Call. This assumes the ApiClient methods return Call<ResponseBody>, which I should confirm before relying on the helper's signature.

A few details to get right. The estimate helper can return estimatedPrice directly through a safe call. A refused estimate still yields null, so assertNull(estimate("999999", ...)) keeps its meaning, and the distance comparison loses one layer of !!. I am rounding the coordinates to "39.9"/"116.4" from "39.9087"/"116.3975". The "39.95" and "40.0" destination latitudes stay, so the distance ordering should hold. But the driver-location assertion expects "2" minutes based on the nearest driver being 1.2 km away. That distance is relative to the pickup and the seeded drivers. I probably need to check the server's driver positions so the rounded pickup still gives the same travel minute. Changing the pickup could also change which driver is chosen, so "张师傅" in the accepted-order check depends on this too. While I'm there, I'll reword the comment to say "nearest free driver", since the nearest driver is the one the server picks and an assigned one is skipped.

The order list parsing can collapse into one expression: fromJson over ask<String>(...). That relies on String being an accepted response class in AppUtils.request, as it is today.

For testing, no new cases are needed. The existing tests must still pass with the same assertions. Estimates grow with distance and are null outside open cities. The accepted order has status "3" and the expected driver, and the travel minute stays "2". The pay string contains the order number. Cancel works once and fails a second time. The order list comes back newest first, with the finished and cancelled flags and an arrival time.